The shipping step test does not exercise the delivery-window choice the way a user makes it. It pushes a "checkable_list" fragment result with hard-coded values ("Morning", "0"), so it never opens the delivery sheet, never taps a row, and never checks what the view model ends up with. A break in the sheet, in its rows, or in how the pick reaches the checkout state would go unnoticed. The test should open the delivery sheet from the delivery field, pick the first window, accept it, and confirm that the state holds the picked window with the expected title.

Right now the test loads the delivery windows, checks that the first title contains "Own fleet", and then sends two fragment results on the screen's parentFragmentManager. One is the address and the other is the delivery window. The delivery result is made up: a string "Morning" and an index "0" that have nothing to do with the rows the test just loaded. Only the shape of the result bundle is covered, and it is easy for that to drift away from what the real sheet sends.

I'll keep the address result as it is and drive the delivery choice through the UI instead. I perform a click on binding.delivery and wait for a ChecklistSheet to appear in parentFragmentManager with its view created. I wait for the first child of the rv_duration RecyclerView and click it, then click button_2_positive to accept. The rows may bind after the sheet's view exists, so the sheet and its first row go through waitFor rather than being read directly. I'm assuming the sheet is added to the screen's parent manager rather than its child manager. That is the same place the fragment results are sent, and it still needs checking against how the delivery field opens it.

Afterwards I wait for selectedDeliveryOption to be non-null and assert that selectedDeliveryOptionTitle equals rows[0].title. That ties the pick to the data loaded from the server instead of to a literal string. The steps that follow, setting the phone number, validating the form and continuing, stay unchanged. The test needs imports for View, RecyclerView and ChecklistSheet.